The Robolectric harness that drives the app and prints each screen misses three things. When a dialog is open, the printed line shows only its android.R.id.message text, or just "open". Dialogs built from custom layouts, titles or buttons therefore say nothing useful. Sounds the app plays have no real duration, so anything that waits for playback to finish behaves oddly. After a "rotate" step, the recreated activity is never made visible, so later steps run against a screen that is not laid out or shown. The report should list every dialog text, sounds should take a real length of time, and rotation should leave a usable screen.

The status line in the printing step finds the dialog's message TextView through android.R.id.message. If there is none, it prints "open". Any dialog with a custom view, a title only, or buttons only is reported as "open", so the output cannot tell dialogs apart. I plan to walk the dialog's window decor view recursively, adding the text of each TextView that is not empty in brackets. Buttons extend TextView, so their labels come along for free. Empty TextViews add nothing, which keeps blank placeholders out of the output. I am keeping this a small static helper and not hard-coding more ids such as the title or the button ids, because custom layouts would still slip through that approach. Walking the tree covers them.

For sound, ShadowMediaPlayer has no media info by default for an arbitrary data source. The app's players may then error out or never reach completion. I will install a media info provider at the start of run() that returns a MediaInfo of 300 ms with 0 preparation delay for every source. It must be in place before the first activity opens, because the app may create players in onCreate. One fixed duration for every source is enough for a harness. The goal is for completion callbacks to fire after a plausible delay, not to model each file.

For rotation, ActivityController.configurationChange() recreates the activity, but the step stops there. The controller used when opening a screen probably runs the lifecycle through visible. Chaining .visible() after configurationChange() brings the rotated screen to the same state, so findViewById and clicks work on a laid-out window. I still need to check that visible() on an already-resumed, recreated activity does not attach the window twice. A run should check three things: a dialog with a title and buttons prints every string, a sound-completion flow moves forward, and a click right after rotate works.